The category window code, and a few neighbouring classes, carry clutter that makes them harder to read and maintain. One method ends with an if/else whose branches are both empty. The track view is entered with a bare literal 0 where the named mode constants are used everywhere else. Several places assign a temporary variable only to use it once. The search window also declares its result vector with generics, which the rest of the code does not use. This should all be tidied up without changing any observable behaviour.

Right now, the method that resets the category window sets artds, albds and sangds to null, sets tilbamodus and mellommodus to MODUS_FØRSTE, and then tests whether modus is MODUS_FØRSTE, MODUS_ALBUM or MODUS_ARTIST. Both branches of that test are empty, so it does nothing and only suggests unfinished work. I delete it, and oppdaterKommandoer is still called afterwards. When the user picks the third entry (valgt1 == 2), the code sets spormodus to 0 and calls lastSanger((byte) 0, null). Every other mode change uses the named constants, so I use MODUS_FØRSTE in both places. Before I do, I need to check that MODUS_FØRSTE really is 0 and that its type fits both spormodus and the byte parameter of lastSanger. If it is not 0, this stops being a pure cleanup and changes which songs load.

The other category window edits just inline single-use locals. The album and artist branches build a Vector named ny and then chain-assign it, and I assign new Vector() directly. startThread keeps a Thread in a local only to start it. The category request copies kattenavn into a local called query, and I use kattenavn directly for both the length and the arraycopy. The message layout stays the same: a 7-byte header, the name, two trailing zero bytes, and the stream id in byte 6. In the search window I drop Vector<Resultat> in favour of a raw Vector, which probably matches a target platform without generics, and I inline its thread start the same way. In DummyPlayer I return the comparison itself instead of using an if/else that returns true or false.

Since nothing should change in behaviour, a test should pin down that the request bytes for a given kattenavn are identical to before. It should also check that choosing the track entry still loads the first song mode with a null argument, and that the album and artist views still share one fresh vector across resultater and the respective rv fields.